When I leave the new-game trailer tab and come back, the list shows duplicate entries, because each reload is appended to the items already there. Pull-to-refresh can also briefly show stale rows. A handler message that arrives after the fragment is gone can crash. Returning to the tab should show one clean list.

The fragment keeps `data` and `page` as fields. The tab host recreates the view each time the user returns to this tab, so the view setup runs again. It builds a new SimpleImgTextAdapter over the same `data` list and fetches again. When the handler receives a batch (case 2), it appends, so old items stay and the new ones stack on top. I will reset `page` to 1 and clear `data` right before the adapter is created. That resets the state at the exact point where the view is rebuilt, and I don't have to depend on a lifecycle callback firing reliably under the tab host. In onPullDownToRefresh the list is cleared but the adapter is never told. I'll call notifyDataSetChanged so the ListView doesn't keep rows that no longer exist.

The handler gets the fragment through a weak reference and uses the result without checking it. If a response arrives after the fragment is collected, that is a null dereference, so handleMessage should return early when the reference is null. The detail list activity has the same handler and clear-without-notify problems and needs matching fixes. A test should switch away from the tab and back several times and check that the item count equals a single page. It should also check that a message delivered after the fragment is released does nothing.